The app-upgrade check is built on a separate set of network wrapper types: a generic service method, its own call and callback classes, and version models in an older package. Other repositories are moving to Retrofit's own call, callback and response types against one shared sync service, with the version models in `app.version`. That leaves this checker out of step and tied to types that are going away. It should move to the same stack without any change in behaviour. The request id, the operation name and the success, error and failure handling must all stay exactly as they are.

Today `UpgradeCheckerImpl` takes an `ApiService` and calls `querySaData` with three arguments. The first is a request id, built as `RequestIdGenerator.createRequestId(...)` with the current time in milliseconds appended. The second is the operation name "CHECK_ANDROID_APP_UPGRADE_REQUIRED", and the third is the unchanged `CheckVersionRequest`. It enqueues the resulting `ApiCall` with a `ResponseCallback`, and in `onResponse` it reads the body through a public `body` field. A null or empty status list becomes an `ApiError("", "")`. A code of "0000" calls `onSuccess` with the body, and any other code becomes an error. `onFailure` hands the throwable and the callback to the shared handler.

The trouble is not in that logic but in what it is built on. The sibling classes I'm touching alongside it are `AppUpgradeChecker`, `DeleteVehicleRepository` and `RegistrationOtpRepository`. Each one drops the custom wrapper call and listener types for `retrofit2.Call` and `retrofit2.Callback`. Two of them now read the payload with `response.body()` instead of a field, and each one depends on `HobsSyncService`. If this checker stays on `ApiService` and `network.ApiCall`, it is the last consumer of those types and of the generic `querySaData` entry point. It would also keep importing `AppVersionInfo` and `CheckVersionRequest` from the old `appversion` package, while `AppUpgradeChecker` is moving to `app.version`.

I could keep this class as it is and put an adapter between the wrapper types and Retrofit. That would only keep a second type stack alive for one class. A direct swap is cleaner: the field and constructor take `HobsSyncService`, and the call goes through a dedicated `checkAppVersion` method instead of the catch-all `querySaData`. The two callback signatures move to `Call<AppVersionInfo>`, and both reads of the body become `response.body()`. The id expression built with `Intrinsics.stringPlus`, the operation string and the branch structure all stay untouched.

On edge cases, `body()` is now called twice, once for the null check and once in `onSuccess`. I'm counting on it returning the same parsed object each time, as a plain stored value would. A null body must still follow the same path as before, and the empty-status-list check must still run before any entry is read. Beyond this file, `HobsSyncService` needs a `checkAppVersion` method taking the same three arguments and returning `Call<AppVersionInfo>`. The version models have to live in `app.version`, and whatever builds `UpgradeCheckerImpl` has to supply a `HobsSyncService`. Those wiring points still need a look.

A test should mock `HobsSyncService` and capture the enqueued `Callback`. It should check that the operation argument is "CHECK_ANDROID_APP_UPGRADE_REQUIRED" and that the request object is passed through unchanged. Then it should drive the callback with a few cases. A "0000" status must reach `onSuccess` with the same body instance. An empty or null status list must produce `ApiError("", "")`, and a non-success code must produce an error. A failure must reach the shared failure handler with the original callback.